On the sales-obtain list screen, the list is cleared and reloaded from page 1 when the user refreshes, changes the date range, or submits a search. A reply from an earlier request can still arrive after that and gets appended to the new list. The user then sees stale or wrong orders mixed in, or duplicated pages. After any clear-and-reload, only results requested for the current list should be shown. Replies meant for a list that has since been cleared should be ignored.

Today every clear-and-reload path does the same thing: it empties itemListFilter, notifies mAdapter, resets dropPage to 1 and calls mockData(). This happens on the date refresh, on a search query, and on the refresh menu item. mockData() calls Sales.getListSalesObtain with the dates, dropPage and searchString, and passes `this` as the listener. So every reply lands in onGetListSalesObtain no matter when it was sent. If a scroll-load or an earlier search is still running when the list is cleared, its reply is applied to the fresh list. That is the cause of the mixed or duplicated rows.

I want each request to carry a token for the list it was made for. I plan to add an int counter, requestGeneration, and bump it at each of the three clear points, right next to dropPage = 1. mockData() captures the current value in a final local and passes an anonymous Sales.onGetSalesObtainListener. That listener forwards to ScreenSalesObtain.this.onGetListSalesObtain only when the captured value still equals requestGeneration. The activity still implements the callback, so its existing handling of pages and errors stays as it is. I choose this over comparing dropPage or searchString. A page number repeats across lists, and the same query can be sent twice with different dates.

Errors from stale requests get dropped too, which is correct. The listener probably needs to fire on the main thread for the unguarded comparison to be reliable; I still need to check how Sales delivers it. A test should clear the list while a request is pending, then deliver the old reply, and assert the list is unchanged. It should also assert that a reply to the current request is still appended.